The group screens no longer build against the shared helpers. The create-group fragment uses a title bar type the app is moving away from, and names its "request finished" callback in a way the flow helper does not accept. It should compile and still hide the loading indicator.

CreateGroupFragment imports CommonTitle from com.galtedex.core.ui.title. It calls launchCatchFlow with the createGroup request, which sends the input text or "" when the field is missing, and passes `finally =` to call hideLoading. Across the module, callers use many different names for this callback: finally, finish, onComplete, onCompletion. Other call sites are moving to requestBlock, startCallback, completeCallback and catchCallback, so `finally` probably no longer matches the helper's parameters. I'll rename it to completeCallback. That keeps the same meaning: hide loading once the request finishes.

For the title, I'll point the import at com.mm.android.mobilecommon.widget.CommonTitle, as the sibling group screens do. The core class becomes only a subclass whose extra is access to the left icon. This fragment probably doesn't need that, so the base widget is enough. I still need to check that the layout and any title members this file touches exist on the shared widget, because one sibling screen has to switch from titleTextView to textViewCenter.

A test should confirm that loading is hidden after both a successful and a failed createGroup call, and that an empty input still sends "".